The editing screen's code is hard to read in a few places because parameters and locals have meaningless names. Examples are the byte count `c` in the zip entry copy loop, `arg0` in the save animation listener callbacks, `paramView` in the click handler, `i` for the rewarded-video load failure code, and `b1` for the second flag in the ad-complete callback. Rename these so that a reader can tell what each value means without looking up the interface. Behaviour must stay exactly the same. This is a readability cleanup only.

Right now the entry copy loop reads into a 1024-byte buffer and keeps the return value of in.read in a variable called c. It writes that many bytes to out and flushes, until read returns -1. The animation listener's three callbacks take a parameter named arg0. onClick switches on paramView.getId(), and the undo/redo case passes paramView.getId() == R.id.undo_image_rl to numView.undoOrRedo. The rewarded-video failure callback takes int i, and onAdComplete takes isRewarded plus an unnamed-looking boolean b1. None of these names say what the value is.

I'll rename them to describe their role. c becomes bytesRead. arg0 becomes animation. paramView becomes view. i becomes errorCode, which is what that int carries in the rewarded-video listener. b1 becomes wasCallToActionClicked. That last name is my reading of what the second boolean in that ad SDK callback means. I should check the SDK's own declaration to confirm it before settling on the name. If it turns out to mean something else, a more neutral name is better than a wrong one.

Renaming only a parameter or local is fine for the overriding methods. Java matches overrides by signature types, not parameter names, so the listener interfaces still line up. Inside onClick, every use of paramView needs to switch over, including the undo/redo comparison. A missed reference would fail to compile rather than change behaviour silently. I also need to make sure view doesn't shadow a field or an outer local that the onClick body relies on. It's probably fine, but I'll check that within the method. The same applies to animation inside the anonymous listener, since those bodies only call mHandler.sendEmptyMessage(0) or nothing at all. I'm deliberately leaving the loop logic, the flush per chunk, and the log strings untouched.

No new behaviour needs testing. A successful compile is the main check. The existing flows are also worth a quick manual run to confirm nothing moved: extracting an archive entry, the save animation ending and signalling the handler, undo and redo through the click handler, and the ad callbacks.